When a list row is recycled and its new item has a blank name or expiry, the row still shows the title or expiry text from whatever item it showed before. Recycled rows should show no stale text, so the list never pairs a post with another post's name or date.

In ExtraPostsListItem, bindName and bindExpiration are expression bodies wrapping StringUtil.ifNotBlank. They set holder.title.text or holder.expires.text only when item?.name or item?.expires is not blank. Otherwise nothing is written. Epoxy reuses view holders, so a blank or null value leaves the previous item's text in place. The fix is to clear each text view first and then let ifNotBlank fill it. This means turning the two functions into block bodies, so they no longer return whatever ifNotBlank returns. Those return values are probably unused, but the callers still need a look. I could clear the views in an unbind hook instead. Resetting inside the bind keeps the rule next to the code that sets the text, and it also holds if the holder is rebound without being unbound.

The same pattern appears in ActivitiesRowListItem, PostRowSingleItem and PostsListItem, so those binds need the same reset. A test should bind one holder to an item with a name and an expiry, then rebind it to an item where both are blank or null, and check that both text views come out empty.